Our view-binding fragments register with OnViewChangedNotifier and notify the view binder through explicit casts of `this` to OnViewChangedListener and HasViews. Those casts are redundant noise that linters flag and that make the binding code harder to read. We want them gone while binding behaves exactly as before.

Right now init_ calls OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this), and onViewCreated calls viewBinder.notifyViewChanged((org.androidannotations.api.view.HasViews) this). The class declaration is cut off after "implement", so I can't see the full list here. Sibling fragments with the same pattern declare `implements HasViews, …` or `implements org.androidannotations…`, so this class probably implements both interfaces too. If it does, the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings.

The fix is to pass `this` directly in both calls and keep the order the same: registration and then readArguments in init_, and the notification after super.onViewCreated, once rootView exists. Before I drop each cast I need to confirm the class really implements both interfaces. Otherwise the call stops compiling, which is a useful check in itself. The other fragments that use this pattern get the same cleanup. No behavioural test is needed; a successful compile and the existing binding tests passing are the evidence.